In IdentityDocumentView, the local names are misleading. `title` holds the "required" error message, not a title. The front input is called `frontInput` but the back one is `backImage`. Rename them so the names say what they hold and the two sides match, with no change in behaviour.

Right now the view reads R.string.profile_input_error_required into a local called `title`. It then passes that string as the second argument to both ImageInput constructors, right after the front or back label string. The name suggests a heading, but the value is the error text shown when an input is required. The front side's ImageInput is `frontInput` and the back side's is `backImage`, so a reader can easily assume the two are different kinds of object. I'll rename `title` to `requiredErrorText` and `backImage` to `backInput`, and update the `binding.iivBack.bind` call to match.

This is a pure rename inside one method. Constructor arguments, visibility logic and listeners all stay as they are, so there are no edge cases to consider. I'll keep the neighbouring cleanups in other files just as small. No new test is needed beyond confirming it compiles and that existing screens behave the same.